The trim/filter emitter still posts its UI steps through its own separate task class and closes progress through an older helper. Meanwhile the filter-video screen uses the shared single progress dialog. On a start or on any error, the emitter should drive the same UI task and the same progress dialog as the rest of the screen. That way the dialog the user sees is the one that actually gets closed.

Today TrimFilterEmitter.onError sorts failures into four UI kinds. Kind 1 is an IllegalStateException whose message matches err_filter_video_add_track. Kind 2 is an IllegalStateException with any other message. Kind 3 is one with no message, and kind 4 is any other exception. After that, onError always calls ProgressHelper.dismiss(). onStart posts kind 0. All of these go through TrimFilterUiTask on the activity's UI thread. The activity itself imports SingleProgressDialog, so there are two parallel paths. The helper the emitter calls is probably not what closes the dialog the activity opens.

I'd rather point the emitter at the task type the activity works with, and call SingleProgressDialog.dismissProgress(). The alternative is to keep the old class and bridge it. That would keep two near-identical task classes alive. I keep the kind codes 0 through 4 exactly as they are. The receiving task has to read them with the same meaning, and I need to confirm that. I also need to find any remaining users of TrimFilterUiTask and ProgressHelper before dropping them.

A test should cover several things. Each error branch posts its expected kind. The shared dialog is dismissed on every error path, including the null-message case. onStart still posts kind 0.